On the phone verification page, resending a code always goes through one fixed resend call, whatever the member is registering with (a shop member, a Facebook account or another third-party account). Checking the typed code picks its confirm step separately, and the answer handling for these steps sits on the login page, where it only hides loading and shows a message. Resend and confirm should both follow the registration's own kind, and their answers should be handled on the verification page, so the count-down, errors and registration result appear correctly there.

Right now LoginResultObserver takes a LoginFragment and routes each return code by the type of owner.loginApi, first instanceof match wins, to static handlers on LoginFragment. Those handlers all just hide loading and show the server message unless the code is API0001. Meanwhile CellPhoneVerifyFragment does its own thing: ResendDialogOkListener calls TorlaNixApiClient.resendVerifyCode with fixed arguments and handles the answer inline, and LoginPresenter.verifyCode builds a confirm step from registerData and subscribes a RegisterResultSubscriber itself. So the resend ignores whether the member is registering through Facebook or a third party, and the observer is wired to the wrong page.

I want one path for both actions on the verification page. The fragment keeps the loginApi it last sent, sends the step with the phone number (type "Mobile" and no code on a resend, the typed code on a confirm), and subscribes a LoginResultObserver bound to itself. The presenter only decides which step fits registerData, for resend or confirm. The observer then needs only its owner type and static calls switched to CellPhoneVerifyFragment. The branch order stays exactly as it is, since the comment warns that the first match wins. On the fragment, the resend handler access$5000 probably feeds LoginResultSubscriber2, while every confirm handler, including access$6600, goes through RegisterResultSubscriber. The fragment also has to implement onVerifyRequired to restart the count-down and showLoginFailed to show the error dialog. LoginFragment loses its loginApi field and handlers. Any other callers of verifyCode still need a look.

A test should check, for each kind of registerData, that resend and confirm send the expected step. It should check that a resend answer restarts the count-down or shows the error, and that a confirm answer reaches RegisterResultSubscriber. It should also check that going past maxRetries still shows only the limit and sends nothing.